On devices with no app that can open web links, such as some TV boxes, tapping the parental-rating link in the age restriction footer on the settings screen crashes the app. Tapping it should do nothing harmful, and the footer text should stay visible.

The click listener in AgeRestrictionFooterView builds an ACTION_VIEW intent for the parental_rating_footer_url string and passes it straight to getContext().startActivity. The comment right above that call already notes that startActivity throws ActivityNotFoundException when no installed app handles the intent. On a device without a browser, nothing catches that exception, so it tears down the app. I want that one failure to be absorbed locally.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists, so the tap would wrongly do nothing. Catching the exception around the call avoids that, and it needs only the ActivityNotFoundException import. The catch stays empty apart from a note that the text remains visible. I am not adding a toast or any UI. Other RuntimeExceptions still propagate as before. A test should fire the click with no handler resolvable and check that no exception escapes.